Several deployment-descriptor property classes still cast values to the type the called method already returns, such as activation config, message-driven destination, exclude list, linked admin objects and the command logger. These casts are dead weight that clutters the code and draws redundant-cast warnings. Remove them without changing behaviour.

In HitachiMessageBeanProp, the conversion methods cast the result of getActivationConfig(), getMessageDrivenDestination() and getExcludeList() to ActivationConfig, MessageDrivenDestination and ExcludeList before calling checkItems and the to* conversion methods. The getters probably already declare those exact return types, which would make each cast an identity cast. A cast that matches the static type costs nothing at runtime and cannot fail. It only adds noise and compiler or IDE warnings. I will drop the casts and keep the null checks and call order as they are. Adding @SuppressWarnings would silence the warning but keep the clutter, so I prefer removal.

The same pattern appears in HitachiEntityBeanProp: the ExcludeList cast, the Logger casts on CommandContext.get().getMessagelogger() and on cmdLogger, and the LinkedAdminobject cast. I will clean those up the same way and sweep the other property classes for similar cases. The risk is that a getter actually returns a supertype. If so, removing its cast breaks compilation, so I need to confirm each getter's declared type. A clean compile is the main check, and the existing descriptor-conversion tests should pass unchanged.